The view injectors for the add-course screens, and for several other fragments, adapters and chat holders, look up their views through a Finder method simply called `a`. Nobody can tell from that name what the call does, or whether a missing view is reported or silently returned as null. We want every injector to call the Finder's clearly named required-view lookup, with the same ids, the same descriptions and the same bindings, including the debounced `done` click on the confirm-order screen. The result should read plainly and build against the Finder API the rest of the project uses.

Right now `ConfirmCourseOrderFragment$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)`. It casts the result into fields such as `mTeacherImg`, `mTeacherName`, `mCoursePrice` and `mConfirmOrderTitle`. For id 2131231024 it attaches a `DebouncingOnClickListener` that calls `done`. The name `a` is unclear. The description strings ("field 'mTeacherImg'", "method 'done'") strongly suggest the call is the required lookup, which reports a missing view using that text. That makes `findRequiredView` the right replacement, not an optional or nullable lookup. Those descriptions only make sense if failure is reported, and the fields are used without null checks.

I'll change only the method name at each call site. The ids, the description strings, the casts and the listener wiring stay exactly as they are. That keeps the behaviour identical apart from the name. The same `a` call appears in many sibling injectors: `PayCourseDepositFragment`, `BuyCoursePackageResultFragment`, `SessionFragment`, `TeacherVideoFragment`, `ChatImageHolder`, and the adapter and child holders for search and course categories. Those files mix `Finder` and `ButterKnife.Finder` in their signatures, and they all need the same rename in the same change, or the build breaks. Further injectors probably call `a` too and still need a look. I also still need to confirm that the Finder type these injectors import actually has `findRequiredView` with the `(Object, int, String)` signature.

A few edge cases need care. The combined "field 'mBuyCourse' and method 'done'" lookup in the deposit fragment must still cast to `Button` and then attach its listener. The `reset` methods don't call the finder, so they probably need no change. A test should inflate each layout and run `inject`, then check that every field is non-null and of the expected type. It should also check that a missing id fails with a message containing the description. Finally, it should check that two rapid taps on the confirm-order button call `done` only once.